Several things in the application's startup wiring are out of step with the networking and task layers. Requests from the okhttp 2 clients leave without the signing headers that the okhttp 3 clients carry, because only one of the two signers is ever given the API key, version and device id. The tracking sender passes each record's own parameter map into the outgoing batch and reads the result through a call form that does not match the rest of the codebase. The come-back push task is started at launch when it should only be registered. The chat conversation provider is set up after the IM SDK has already been initialised. Startup should leave every client signed, every task registered, and chat ready, so the app behaves the same whether it is launched normally or run under the stub-server tests.

Startup calls `SignInterceptor.configure` with the API key, short version name and device id so that batches are signed, but that only covers the okhttp 3 clients. The okhttp 2 clients sign through `VerifyInterceptor`, which does the same job for them and which nothing here ever configures, so their requests probably go out without those values. I will configure it straight after `SignInterceptor`, passing the same three arguments so the two signers cannot drift apart, and follow it with `BxClientConfig.init(this)` so those clients also get the application context. The stub-server test helper already configures both interceptors the same way, which suggests the pair belongs together.

In `initTracking`, the sender puts each `LogData`'s `getParams()` map straight into `trackData`, so the batch shares the record's own map. Anything that later writes into a batch entry would probably change the stored record too. I will put a fresh `HashMap` copy of the params into the batch instead, which costs little per record. The send uses `execute()` and reads an `ApiResponse2<Boolean>`, including `getError()` for the parse-error check. I will switch it to `execute2()`, which is probably the synchronous form that actually yields `ApiResponse2`. It stays blocking, so the result is known before send returns, and I will update the comment to match.

`TaskRegistry.startTask` runs the come-back push task right away on every launch. What I want is for the task to be registered and then run by the task service when the system or an alarm starts it, so I will use `register`. It is worth checking that nothing else relied on the task running at startup. In `initChat`, `registerConversationProvider` runs after `initIm`. I will move it before `initIm`, so the provider is probably already in place when the SDK first asks for it. The key lookup and `initImSdk` keep their places.

Tests should cover three things. First, a batch sent through `TrackApi.trackData(...).execute2()` should reach the stub store with both the event fields and the common fields. Second, online pings from the okhttp 2 path should arrive carrying the configured udid. Third, the come-back task should run only when the task service is started with its intent, not at application start.